Several dialog and screen constructors carry single-use locals and redundant casts. Examples are an inflater kept only to inflate once, a `MainMenuBinding` cast on what `DataBindingUtil.inflate` already returns, and a `BleUartManager` local read once. The code should be tidied so it reads directly, with no change in behaviour.

In `MenuSheetDialog` the constructor stores `LayoutInflater.from(context)` in a local that is used only once. It casts the result of `DataBindingUtil.inflate` to `MainMenuBinding`, but that method is generic and already infers the target type from the assignment, so the cast is noise. It also keeps `BleUartManager.instance` in a `uart` local just to read `settings.breakMode` once. None of these locals or casts changes anything. They only make the reader track names that carry no meaning.

I'll inline the inflater call, drop the cast, and read `BleUartManager.instance.settings.breakMode` directly. The disabling of `malfCodeView`, `personalView` and `recordView` stays the same. Going by the code here, `instance` is probably only read, so evaluating it inline gives the same value. The same cleanup applies to the sibling dialogs and to places like `PermissionResultListener`, `BmsResetDialog` and `MainActivity`. There, unused locals and imports go too, which means checking that nothing else still uses them. No new tests are needed. The existing behaviour, such as those views being disabled in break mode, should still hold.